Report pages are created with the wrapper's generic page mode, `PageMode.DEFAULT`, so their paper size is implicit rather than stated. The report writer, the report generator and the chart test should all create pages explicitly as US Letter in portrait orientation, using the PDF library's own size definition. That way the page geometry the drawing coordinates assume is fixed and visible in the code.

At present, both page-creation sites in `PdfReportWriter` build a `Page` from the document plus `PageMode.DEFAULT`, which is imported from `app.pdf`. The cover drawing then lays content out at fixed coordinates, with a height of 782 starting at y 10. That only works if the page really is a portrait Letter sheet, and `DEFAULT` does not say so. I will pass `Letter.PORTRAIT` from `com.pdfjet`, which is what the `Page` constructor is probably meant to receive, and swap the import to match. Keeping `PageMode` and remapping it internally is the other option, but it would keep an extra indirection over a library constant that already names the size.

The same swap has to happen in `ReportGenerator`'s first-page header and in `PdfReportTest`, where the chart is rendered onto a new page. The wider project still needs a check for any remaining `PageMode` uses before that type is dropped. A test should confirm that the generated first page has Letter portrait dimensions and that the chart still renders onto it.